Code that reads ExoTrack has no way to express a track type that the user has switched off, as distinct from one where nothing is selected yet. It also lacks clearly named read access to the track's index, renderer type, language, label, group id and selection flag. Both are needed so callers can use one consistent vocabulary.

ExoTrack is a data class whose companion has createEmpty(rendererType), which builds a placeholder with height 0. Callers that want to say "this track type is disabled" currently reuse that same empty factory, so the call site cannot tell "off" apart from "nothing chosen". I'll add a companion factory named for the disabled case. For now it delegates to createEmpty, so behaviour stays identical and only the intent at the call site changes. I'm not adding a flag or a distinct field yet, because that would change equality and any code that compares against createEmpty. A test should pin that the disabled track equals createEmpty for the same rendererType.

I also want readable accessors over the existing properties: index, rendererKind, languageName, labelText, groupId and isSelectedTrack. They are plain getters with no stored state, so they add nothing to the data class's equals, copy or componentN. Tests should check that each one mirrors its backing field. Call sites that should switch to the new names still need a look.